PinnedListView has two problems. When the list has no adapter yet, or has no sections, scroll events stop inside the view and never reach the OnScrollListener the app registered, so app code that tracks scrolling goes silent in those states. Also, when the section name or count in the pinned header changes, or the header layout is swapped, the header can keep drawing stale or badly sized text. Both need to behave correctly.

In onScroll, the view returns early when mAdapter is null and again when mSections is null or empty. Those returns skip forwarding the event to mOnScrollListener, which probably gets called further down on the normal path. So a client listener sees nothing until sections exist. The fix is to forward the same arguments before each early return, guarded by a null check on mOnScrollListener, so the client gets every scroll event whatever the pinning state. A test should attach a listener to a view with no adapter, and to one with an empty section list, and check that onScroll reaches it with the same arguments.

For the header: the method that sets mHeaderTextView and mHeaderCountTextView changes the text, but mHeaderView is drawn by hand and has no parent. The TextViews' layout requests go nowhere, so the new text stays measured at the old size. I re-measure mHeaderView with EXACTLY specs at mHeaderViewWidth by mHeaderViewHeight and lay it out at the origin right after updating it. I don't re-measure it with wrap content because the header size is fixed elsewhere. setHeaderLayout rebuilds the views through setupHeaderAndFooter, and the new header has never been measured, so I also call requestLayout. I still need to check that the layout pass really measures the header and sets those two size fields.